The pager adapter that serves the tips drawer can only ever show the activity's tip views, because it reads them straight from the activity. The notice dialog pages its own set of views and needs a separate adapter to do it. We want one pager adapter that can serve either set of prebuilt views, so both pagers share the same, already working page handling.

Today MainActivity$MyPagerAdapter keeps only a reference to the activity. getCount, instantiateItem and destroyItem all go through activity.tipViews. That hard ties the adapter to the tips drawer. The notice dialog's notifyPager is instead built on MainPagerAdapter with notifyViews, so there is a second class doing the same job. I will give the adapter the list of views as a constructor argument and store it in a views field. All three methods will then read from that list. The activity reference stays, because the constructor still takes it. This is simpler than adding a flag or subclassing, since each page object is already the view itself, and only the list differs between the two pagers.

Both call sites must pass their list: tipsPager gets tipViews and notifyPager gets notifyViews. Whether MainPagerAdapter is still used anywhere else needs a look before it can go. The list is held by reference, so views added to tipViews later are still seen, the same as before. A test should check that each pager's count matches the list it was given, and that instantiateItem returns the matching view.